The reply field's touch listener in the comment detail dialog still calls the old login check on PlayerApplication and the old route navigator. Neighbouring listeners are being moved to the current application and router APIs. Bring this one in line so it builds against them, while keeping the login redirect.

Today EditTouchListener reacts to an action value of 0 (down) on the reply field. If PlayerApplication.instance.needsLogin() is true, it sends the user to "/app/login" through RouteNavigator and clears focus from the dialog's replyEdit. It then returns false, so the EditText still handles the touch itself. The other comment and search listeners are switching to PlayerApplication.Companion.needLogin() and route.Router, and this file is one of the callers still on the old names.

The fix is to swap the import and the two calls and change nothing else. The route string, the down-only check, the focus clearing and the false return all stay as they are. I'm keeping the raw 0 rather than using a named action constant so the edit stays minimal. Other callers of the old navigator still need a look. A test should confirm that a logged-out down touch navigates to login and clears focus, that other actions do nothing, and that onTouch always returns false.